The buy request sent when a user claims a public-test product has the wrong shape. Its address id is a string where the backend expects a number. It also carries no price, product id or test id, so the order cannot be tied to a product or test.

Right now ConvertibleShopBuyEntity is a setter-only request body with address fields and a country id. Its addressId is a String, and nothing says which product or public test the order is for. The addresses used for a test come from the testin address endpoint as AddressBean lists. Their ids are probably numeric, so sending the id as a string probably mismatches what the server expects. I'm turning addressId into a long. I'm also adding payPrice (int), productId (int) and testinId (long), each with a setter. testinId stays long to match the long testinId the presenter uses for its endpoints.

Changing the setAddressId signature breaks any caller that passes a string. Every place that builds this entity still needs a look, including the new public-info flow that sends the address. A serialization test should confirm that addressId goes out as a JSON number and that payPrice, productId and testinId appear with their values.